A member can open a group post from the Notifications tab, write a comment on it, and then delete that comment. The comment disappears from the list, but it probably stays on the server, because a post opened this way seems to be handled as an ordinary post rather than a group post. Opening a group post from a notification should behave exactly like opening it from the group: comments are posted to it and deleted from it on the group post's side. Otherwise members believe they removed something that others can still read.

The social tests already cover joining an admin group, posting in it and commenting, but always from inside the group. A test begins with a member registering and then walking the side menu to "Groups". From there it goes through the groups to join, picks the group, confirms on its members list and accepts the "Group joined successfully." alert. Nothing exercises the route where a post first reaches a member as a notification. My guess is that the comment screen, opened from a notification, does not know it belongs to a group post. If so, its delete action probably calls the plain post comment removal, and the group message's comment survives. I still need to read how the notification row builds the comment screen's arguments before I change anything there.

I want a test that reproduces the whole route, so it needs a second member who posts to the group without a second driven app. The simplest way is to call the web service directly, as another device would. The app's own NetworkManager.networkHitForUser takes a URL and name/value pairs, so a small helper can build BasicNameValuePair entries from alternating field names and values and parse the reply as a JSONObject. That keeps the test on the same network layer the app uses, instead of a separate HTTP client whose behaviour might differ.

The group-joining steps are already inline in one test and are needed again. I will move them into a helper that takes the app and the group name, and call it from both tests. This keeps the existing test's behaviour unchanged.

The new test registers a member and joins "Newcomers Welcome" through the UI. It then registers the other user through RegisterUser, reading the UserID from userDetails. It joins that user to group 60 through JoinAdminGroup and broadcasts a message with BrodcastAdminGroupMessage, keeping the returned MessageID. The group ID is hard-coded as 60, so I am assuming that is the id behind "Newcomers Welcome". The odd spelling of the broadcast method is what the service expects. The test opens the notifications tab and waits for the row reading the other user's name followed by "has sent a chat to a group". It taps the row and waits for CommentFragment to show the post text. Then it types into et_cmnts, sends, waits for the comment row, and taps its ivDelete.

Delete shows a progress dialog, so "gone" means the latest dialog is no longer showing and the row has disappeared. Checking only the list would not be enough: the UI may drop the row locally even when the server call went to the wrong method. So the test finally asks GetCommentsOnAdminGroupMessage for the post, with Page 1 and Limit 3, and expects an empty data array. That server-side check is what actually pins the bug down. Unique names built from System.nanoTime keep runs from colliding with earlier data in the shared group.

Beyond the test, the real work is in the notification and comment code, which I still have to read. The notification entry for a group chat has to pass along that the post is a group message, with its id. The comment fragment must then use the group's comment send and delete methods in that case, just as it does when opened from the group itself.